CookieConfig_GsonTypeAdapter extends and casts to opaque types, dwj and kof from the unnamed package. It should use the real Gson TypeAdapter base class and the threeten Instant type, so the adapter is readable and matches the CookieConfig model and its builder.

The adapter currently extends dwj<CookieConfig>. When it reads the "expiresAtMs" field, it casts the result of InstantTypeAdapter.getInstance().read(jsonReader) to kof before passing it to builder.expiresAtMs. Those names are unclear. They probably correspond to com.google.gson.TypeAdapter and org.threeten.bp.Instant, given how they are used. CookieConfig and CookieConfig$Builder are moving to Instant for expiresAtMs and to DefaultConstructorMarker, and CookieConfig also to Intrinsics. Once they do, a cast to kof no longer matches the builder's parameter type, so the adapter has to change in step with them. ScheduleItem_GsonTypeAdapter has the same pattern around departureTime, and I'm fixing it the same way.

The fix is to swap the two imports and make the superclass TypeAdapter<CookieConfig> and the cast (Instant). I'm keeping the explicit cast rather than dropping it, because InstantTypeAdapter's read return type still needs a look. Other adapters that import unnamed.Instant or unnamed.TypeAdapter should point at the real packages too. A test should round-trip a CookieConfig with expiresAtMs set, and another with it null, through Gson.